Checks that the generated descriptors load with melsator package names, imports and route/action options are scattered through the per-service behaviour tests. For users they sit in StudioUsersServiceTest, and for organizations in OrganizationsTest. Each covers only its own file, so the other mended descriptors get no check at all. I want one place that verifies every mended descriptor the same way, while the service tests stay focused on call behaviour.

Today StudioUsersServiceTest ends with descriptorCarriesMelsatorNamesAndOptions. It looks up the Users service's Get method and asserts several things: the service full name matches UsersGrpc.SERVICE_NAME, routePrefix is "users", action is "getMetadata", accessLevel is 1, and GetResponse.data resolves to melsator.users.ExtendedUser. OrganizationsTest has a parallel descriptor test for its own proto. Each of these covers only one descriptor, so the files-common, organization members and studio invites descriptors go unchecked.

I'm consolidating these assertions into a single descriptor test in the users common package. It iterates over all six file descriptors and checks that each one's package, message names and dependencies are melsator-prefixed, with google.protobuf allowed as a dependency. It also checks the objc class prefix. It then repeats the specific cross-file lookups: ExtendedUser, OrganizationData, and AccessLevel on UpdatePermissionRequest, plus the Users and Organizations service options. Once that exists, the copy in this file is redundant. I delete it along with the now-unused MelsaTorCommonProto and MethodDescriptor imports. The permission-denied call test stays as it is.

The new test should pin down the service name equality and the route and action extensions, since those drive routing. I still need to check whether the accessLevel assertion on Get carries over to the new test.